The view-binding classes for the customer and construction item layouts, such as ItemCustomerContractNoBinding, name their constructor parameters and the locals in bind() after their types: linearLayout, linearLayout2, textView through textView5, findViewById, findViewById2. In a constructor taking ten views, it is hard to check that each argument lands in the right field, and mistakes are easy to miss in review. Each parameter and local should carry the name of the field it fills, such as editValue, lnEdit, tvContractNo and view1. Behaviour, lookup order and error reporting must stay exactly as they are.

Today the private constructor of ItemCustomerContractNoBinding takes ten arguments named linearLayout, editText, linearLayout2, textView, textView2, textView3, textView4, textView5, view and view2, and copies each into a field. bind() looks up edit_value, lnEdit, tv_contract_no, tv_j_x_b, tv_local, tv_name, tv_star, view1 and view2 in that order, one nested if per id. Before each lookup it sets i to the id about to be fetched. Once every lookup succeeds, it passes the casted root plus the nine locals to the constructor. The logic is sound. The trouble is that the names describe a widget's type rather than its role, so mapping textView3 to tvLocal, or findViewById to view1, means counting positions.

The fix is to rename only. Every constructor parameter takes the name of the field it assigns, and every local in bind() takes the same name, so the final constructor call reads as a list of the field names. Restructuring bind(), for example flattening the nested ifs or driving the lookups from a table of ids, would be a bigger step. That would risk changing which id i holds when a lookup fails, and it would make this class look different from its siblings. A pure rename keeps the lookup order, the casts and the position of the root cast exactly as they are.

There are a few naming details to watch. Once the constructor parameters share their fields' names, they shadow the fields, so every assignment needs the this. qualifier. The constructor already uses it, so nothing breaks. The old constructor parameter called view becomes view1, and the existing view2 parameter already matches its field. In bind(), the method parameter is still called view, so the new locals view1 and view2 do not collide with it. The root keeps its inline (LinearLayout) view cast in the return, so there is no extra local to name there. I also keep the existing comments. Two of them still need to be true afterwards: view1 and view2 are fetched as plain View with no cast, and the constructor's argument order differs from the field declaration order.

The same type-based naming runs through the sibling bindings, and I apply the same rename to each. That covers ItemCustomerAddressBinding (editValue, tvName, tvStar), ItemCustomerGrayBarBinding (ivArrowRight, tvContent, tvTitle), ItemConstructionSchemeBinding (ivDelete, selectConstructionScheme and the two text views) and ItemCustomerJump11Binding. In ItemCustomerJump11Binding the local that holds the casted root keeps its current name and is passed to the constructor in the same positions as now. Any question about how that class fills lnContent deserves its own look rather than being folded into a naming pass. In ItemCustomerGrayBarBinding, the mix of qualified com.cylenex.http.R ids and short R ids stays untouched.

Because the constructors are private and only their own bind() calls them, renaming the parameters cannot affect any caller. The public fields keep their names and types, so activities and adapters that read them are unaffected. Nothing else in the project should need to change, though I will search for reflective or string-based access to these constructors to be sure.

A test should inflate each affected layout and call bind(). It should then assert that each public field is the very view found under its id. In ItemCustomerContractNoBinding, that means checking that tvJXB is the tv_j_x_b view and tvLocal is the tv_local view, and that view1 and view2 are not swapped. That check catches a rename that quietly reorders arguments of the same type. A second case should remove one id, for instance tv_local, from an otherwise complete layout and confirm that the failure still names that first missing id. This shows the i-tracking behaviour is unchanged.